The network callbacks in this detail activity all store the response body in a local named `s`. Sibling screens use `str` or `s` for the same thing. A one-letter name says nothing about what the value holds, and it makes the log-then-parse pattern harder to read and search across the app. The body should be held in a local whose name makes clear it is the raw JSON text being logged and parsed. Every callback in this file should follow the same convention as the other activities and fragments being brought in line. Behaviour must not change.

Each `onSuccess` handler here follows the same shape. It takes `response.body()` into a local `s`, logs it under a tag (`goodInfo`, `cartOperate`, `hoppingCoreOrder`, `normalConfig17`) and hands it to `gson.fromJson` for the matching bean class: `goodInfoBean`, `TongBean`, `orderConfirmBean` or `kefuwxBean`. The name `s` is the only problem. It hides that the value is the raw JSON payload. Other files use `str` for the same role, so a reader can't rely on one convention. I'm renaming the local to `json` in all four callbacks, and in the other activities and fragments that share this pattern, so the code reads the same everywhere.

I considered a larger cleanup. I could pull the repeated body-log-parse sequence into a helper, or drop the redundant `.toString()` on a `String`. I'm keeping it to a pure rename. It touches no control flow, and it can't change which exceptions the surrounding `try` blocks catch. It also leaves the log tags and the `bean.getCode()` handling exactly as they are. Removing `.toString()` would be harmless, but it is a separate edit and I'd rather the rename stay mechanical.

Edge cases are limited to scoping. The new name must not shadow or collide with anything already called `json` in these anonymous `StringCallback` classes or their enclosing methods, and that still needs a quick check. Every use of the old local inside each callback has to move to the new name, so the log call and the `fromJson` argument both change together. Nothing outside the callbacks refers to these locals. No test needs to pin new behaviour. A compile plus a smoke run of each screen, checking that the same log output appears and the same beans parse, is enough to confirm nothing shifted.